The push alarm screen lacks data it needs from an alert message. It cannot read the attachment URL, the image URL or the AI summary that arrive with the message. It also has nowhere to keep the length of the message's recording once that is known. The message's list identity time is in seconds, while the screen works in epoch milliseconds, so times are shown and matched wrongly. Messages should carry these values and give their identity time in milliseconds.

Today `getHandledTime()` wraps the raw `time` field directly. That value is probably seconds as the server sends it, yet the alarm screen and list treat the identity as epoch milliseconds. I will keep `time` as it is, so the payload's shape and any other readers stay untouched. The conversion happens in `getHandledTime()` by multiplying by 1000L, and the javadoc will say milliseconds. The long literal keeps the product from overflowing even if `time` is an int. Any caller that already multiplies `HandledTime`'s value by 1000 would now double-convert, so those uses still need a look.

For the payload I add `attachurl`, `img_url` and `aiAbstract`, named to match the keys the message probably carries so they fill on deserialisation without mapping. Each gets a getter and setter. The recording length is screen state, not payload, so it is `transient` like `playStatus`. It reads 0 until the player reports it.

Tests should pin three things. `getHandledTime()` yields `time * 1000` and still compares equal for two messages with the same time. The three new fields read from a sample payload. A serialise round-trip drops `videoDuration` back to 0.